In createInvitation of InvitationDTO, the local variable holding the server's invitation response is called jaxAccount, even though it holds a JaxInvitation. Several other misleading names sit in the gift and account code too. They should be renamed so readers aren't misled, with no change in behaviour.

Right now createInvitation declares a JaxInvitation but names it jaxAccount. It parses the response body into it with gson, checks isStatusFlag, hands failures to serverHelper.handleException, and returns getMessage as the Invitation. The name probably comes from copying the account DTO, and it makes the code read as if an account is being handled. I'm renaming it to jaxInvitation so it matches its type. I'm not restructuring the method, because the control flow and exception handling are fine. Only the name is wrong.

The same cleanup fits the other mislabelled names. In GiftsActivity, giftId becomes giftListId. In GiftsAdapter, the invitations parameters become giftRequests. In DTOAccessor, the accountId parameter of updateAccountName becomes name, and listid in updateGiftRequest becomes giftRequestId. All of these are local or parameter renames, so no caller signatures change. No new test is needed. Existing behaviour, including the exception paths, should stay exactly the same.